Several adapters and helpers use parameter, local and method names that hide what the values are. Examples are the list parameter `dec`, a class id called `position`, `updateBananas`, a card adapter whose `updateDecks` actually takes cards, an email read through `getNameField`, and the locals `adaptersize2` and `_decks`. This makes the code easy to misread. For instance, someone could pass a list position where a player class is expected. I want names across these classes that say what each value is, with no change in behaviour.

In this adapter, the constructor, replaceDecks and addDecks take a `List<netDeck>` called `dec`. getClassIconResId takes an int called `position`, but it passes that int straight to `new PlayerClassInfo(context, ...)` to look up an icon, so the value is a player class, not a row position. formatDate stores the formatted date in a local only to return it on the next line. The logic works; the names and the leftover local are the problem.

I'm renaming rather than restructuring. `dec` becomes `deckList`, and `position` becomes `playerClass` to match how PlayerClassInfo uses it. formatDate returns the formatted value directly. replaceDecks still clears before adding. addDecks still reads the old size before `addAll`, so the inserted range starts at the old end and spans `deckList.size()` items. The constructor still keeps the caller's list by reference. I'm not changing any of that. The same treatment applies across the project: TopDecksAdapter, HomeFragment's locals, DeckListActivity.createClassHeader, and the LoginSubmitListener locals, plus its stray double semicolon.

Some renames reach public method names: NetDeckCardAdapter's update method becomes updateCards, DrawerAdapter's becomes updateRows, and LoginActivity's field getter becomes getEmailField. Every caller and the LoginActivity definition have to follow, or the build breaks. In HomeFragmentCallbacks, I'm renaming the parameters of showIntersitialAfterDownload to `deckId36, deckClass`. The implementers should still be checked to see whether the old `deckName` label matched what is actually passed. Since behaviour should not move, a test should pin down three things: addDecks on 10 held decks plus 5 new reports the range (10, 5); replaceDecks leaves exactly the new contents; and formatDate turns 1500000000 seconds into the date for 1500000000000 ms.